The trip detail row binding for current orders does not fully meet the data-binding contract. Code that sets layout variables generically by id, or asks for a full refresh through the standard invalidate call, does not reach this binding's logic. Text fields go through a helper with an unclear name, and the wrapper is read through accessors with odd "2" suffixes. The binding should behave like any other generated binding: accept all seven variables by id, refresh every view on a full invalidate, and set text through the standard adapter. Sibling row bindings need the same treatment.

Today the trip detail binding's constructor creates its click handlers and then calls markAllDirty(). That is a public method of the class's own. It replaces mDirtyFlags with the full-rebind bit 0x80 and schedules a rebind. It does not override anything, so a caller holding a plain ViewDataBinding who calls invalidateAll() never runs this logic. The class also has no setVariable override, although each setter already reports a fixed property id. Adapter code that binds by id, or the framework itself, cannot set canEdit, trip or the listeners through the generic path. Since both are part of the ViewDataBinding contract, the class is probably not a complete binding as it stands.

So I'll rename markAllDirty to invalidateAll and mark it @Override, keeping its body: assign 0x80 under the lock, then request a rebind. The existing comment explains why assigning instead of ORing is fine, because 0x80 is in every mask in executeBindings, so the first pass still attaches the click listeners and fills every view. The constructor should call invalidateAll(). I'd rather not keep markAllDirty as a wrapper. A second name for the same thing would invite drift, and nothing should depend on it once the sibling bindings make the same rename.

For setVariable I'll map the ids each setter passes to notifyPropertyChanged: 1 canEdit, 2 canRemove, 7 expanded, 9 trip, 12 onEditListener, 13 onRemoveListener, 16 onSubmitListener. Each branch casts to the setter's parameter type and delegates. An unknown id returns false, as the contract expects. A null variable casts without trouble and clears the field. A value of the wrong type throws a ClassCastException, which is the usual generated behaviour and surfaces a caller mistake early. The ids must match the setters exactly. A mismatch would silently route a value into the wrong field, so I'll check each setter's notifyPropertyChanged call while writing the branches.

In executeBindings the text views are set through c0.c_2.c, a helper whose name says nothing. I'll switch those five calls to TextViewBindingAdapter.setText, the standard adapter, which also skips setting text that hasn't changed. The seatCountText call with a resource id stays a direct setText, and the visibility calls through ViewBindings stay as they are. The trip wrapper is read through getAddress2() and getRequirements2(). These become getAddress() and getRequirements(), which probably means CurrentOrderWrapper is renamed in the same pass. That needs a look so nothing else still calls the old names.

The same cleanup belongs in the sibling bindings. The order item binding and the estimate row binding have their own dirty-marking methods and the same text helper, and neither overrides setVariable. The estimate binding also refers to the estimate list adapter's callback type under its older name. The remaining references to the helper's package should go once nothing imports it, but that needs checking across the project.

A test should inflate the row and call setVariable with each of the seven ids. It should assert the call returns true and that the matching getter on ItemBinding returns the value. An unused id should return false. After invalidateAll() and executePendingBindings(), the address and requirements text should come from the wrapper's renamed accessors, and the edit, remove and submit buttons should have working click listeners on the first pass.